The button screen test for the settings gear only checks the vertical direction option and the gesture picker. The horizontal open-style checkbox in the same sheet has no test. A regression that stops it from saving the preference or sending the update to the service would go unnoticed. The test should cover it too.

Today settingsGearSetsDirectionAndGesture opens the settings sheet from btnSettings and clicks chkDirection1. It asserts that "VerticalDirection" is saved as 2 and that the last message of type 58 carries key1 = 2. Then it moves on to the tap-single gesture. The sheet also has chkHorizontal, and nothing exercises it. That leaves half of the sheet's layout options unpinned. I'll click chkHorizontal right after the direction check, in the same sheet instance, and assert two things: "OpenStyle" is stored as 1, and the latest 58 message has key0 = 1. The message check matters because saving the preference alone would not prove the running service is told about the change.

Putting the check in the existing test is cheaper than writing a separate one, since the sheet is already open. It also confirms that both fields travel in the same message shape. I'm also renaming the test to say it covers style. The order of the steps matters. The gesture steps open a new picker sheet through btnGesture and fetch it with sheet(a), so the horizontal click has to come before them.